Downloading offline configuration from the settings screen wipes the stored offline config before saving the new copy. If the save fails, the user is left with no offline data at all. The choose-app and login screens already put the old config back in this case. Settings should behave the same way, so a failed download never leaves the device empty.

Today ChooseAppActivity and LoginNewActivity each have their own private helper, restoreConfig and restoreOffLineConfig. Both do the same thing: given the list read before the delete, they return early on null, otherwise call deleteAll on OffLineConfig and saveAll with the old list, and print any DbException. MySettingFragment runs the same download, including deleteAll followed by a save. But it never reads the old rows and never restores them, so an exception in its catch blocks leaves the table empty.

Rather than paste a third copy into the fragment, I'll move the helper into CacheManager as a static restoreOffLineConfig. Both activities will call that, and their private copies go away; each needs the CacheManager import. In the fragment, I'll declare oldList as null before the try. If treeList is null, it returns before touching the table. Otherwise it reads oldList with findAll just before deleteAll, and calls the shared restore in both catch blocks. If the failure happens before findAll, oldList stays null and the restore does nothing, which is right because nothing was deleted yet. A test should force saveAll to throw and check that the earlier OffLineConfig rows are still there afterwards.